The success callback on RequestDataTool.SuccessfulRequestData is named xxJson. The name tells a reader nothing about when it fires. Every request site implements it, so each one is harder to read. Rename it to something that says it delivers the successful response body, and update all implementers so the project still compiles.

Right now CouponPresenter passes anonymous RequestDataTool.SuccessfulRequestData implementations to requestDataUsePOST. One goes to the CheckPreferentialV5 call and one to the ShopingConfimOrderV7 call. Each overrides xxJson(String result), dismisses the progress dialog, logs, and parses the body into a bean. The method's meaning is unclear from its name. I'm renaming it to successJson, which pairs naturally with the separate FailRequestData callback. I'm not adding an alias or default method that keeps the old name, because that would leave two names for one thing. A plain rename makes the compiler flag every implementer that I miss.

The interface declaration in RequestDataTool has to change, and so does the place where it invokes the callback. After that, every implementer across the project needs the same rename: presenters, activities, fragments, services, receivers. Some of these are GET, POST or HeadPOST callers. The bodies stay identical, so behaviour doesn't change. Here that means the same dialog dismissal and the same parsing. No new test is needed beyond a clean build. An existing request test, if one exists, should still confirm that the success path reaches successJson with the raw body.